When a file named in the NUAR directory already exists, the renamed copy takes its name from the underlying source file rather than the name the user sees. Copies should be named after the display name, e.g. "Name (1).ext", so they stay recognisable and consistent.

The initial target is built from displayName. When that file already exists, the loop builds a fresh candidate from source.getName(), though. It strips everything from the last dot to get a base name and then reattaches an extension via f_2.o(source.getName(), '.', ""). If the source file's name differs from displayName, the fallback copy ends up with a completely different name. The extension may differ too. The loop also tests existence of candidates that have nothing to do with the name first checked, which defeats the point of counting copies of the same file. Both the base name and the extension argument should come from displayName. The comment describing the loop needs updating to match.

Edge cases: a displayName with no dot keeps the whole name as the base. What f_2.o then returns is unclear to me, so I should probably check whether the result ends in a stray dot. A test should create an existing file named displayName. It should then assert that the next target is "base (1).ext" from displayName, and "(2)" when "(1)" also exists.